Issue cells get recycled when a list scrolls. When a cell that showed one issue, for example a "Download" state, is rebound to another issue, part of the old state stays on screen. A bought issue that has nothing to read should show its own title and no state text at all, not what its previous occupant said. Stale labels mislead readers about what they can do.

An issue cell is reused by calling updateModel with a fresh DTO from StoreKitCellViewDTOBuilder.buildIssueDTO. For a downloadable issue the subtitle reads "Download". The title probably gets overwritten every time. The subtitle, though, is probably only set when the new issue has a state to show. An acquired issue with no source has none, so the branch that writes the subtitle is skipped and "Download" survives. The fix belongs in the binding: every field updateModel touches for one kind of issue has to be reset for the others. Patching the builder to emit an empty state would miss other stale fields and other callers. I still need to check the same path for the other views the cell toggles, such as progress or buttons, and for whether the DTO builder returns null or an empty string for a missing state.

The test should reproduce the recycle without a list. It inflates sk_cellview_issue, binds IssueKioskUtilsTest.issue(true) and confirms "Download". It then rebinds an Issue built from JSON with id "issue-2", name "News #2", acquired true and no source. It asserts the title is "News #2" and the subtitle is the empty string, which pins the sourceless edge case exactly.